When audio comes from an InputStream rather than the microphone, a read that returns fewer bytes than a full frame is treated as the stream's last partial frame and padded with silence, even though the stream hasn't ended. Input streams may legitimately return short reads mid-stream. The evaluation should consume the whole stream correctly, so results such as duration come out right.

In WorkingHandler the read loop adds `read` to `_bufCurLen`. Whenever the total is not 640, and `_audioData` is set and `read > 0`, it pads the rest of the frame with zeros and encodes it. That is wrong when a stream simply returns short mid-stream. A SequenceInputStream does this at the boundary between its parts. We would inject silence and misalign every following frame. I'll keep accumulating on short positive reads and go back to reading. Padding will happen only when `read < 0` with bytes still buffered, and after that `_bufCurLen` is reset. STOP is sent only once the stream ends and nothing is left buffered. I'll make the AudioRecord error path explicit for `_audioData == null`, and stop adding a negative `read` to the length.

The test should pin down a stream whose second read is short: 1000 bytes followed by 31000, which is 32000 in total and a multiple of 640. The reported duration should still be 1000, as for a single contiguous buffer. The old behaviour would pad a frame after the short read and shift the count. Renaming the test makes clear what it exercises.